Tapping the delete-logs button on the account screen and confirming should clear out old logs, but it seems to also take today's log with it. Today's log should survive untouched, with its original first line still in place, while logs from other days are removed and the button hides, so the current day's diagnostics aren't lost.

FULog.deleteOtherDayLog calls deleteOldLogs(true, 1). The name promises that only logs from other days go, but the first argument is probably what also lets today's file be deleted or cleared, with logging then starting a fresh file. I still need to confirm in deleteOldLogs what that flag controls. Changing the argument to false is the smallest fix. A new method or extra filtering would duplicate logic that the flag already provides, and deleteAllLog stays the way to wipe everything.

The existing test already checks that the older log file is gone and that delLogBtn becomes GONE. Neither check would catch the loss of today's log, because a recreated file still exists at FULog.getLogPath(). So before tapping, I wait until today's file is longer than 23 bytes and keep its first 23 characters, the timestamp at the start of its first line. A new file would begin with a later time. After deletion, the file must still start with that same prefix. The wait matters because writes may not have reached the file yet, and substring would fail on a shorter one.